The reader's page lines and ad lines (chapter-end and middle ads, reward, live room, subscribe, VIP, unseal, paragraph comment icon) call their view helpers through `ViewUtils2`. They should use the project's main `ViewUtils` instead, so there is one view-utility class to maintain. Reparenting and on-screen position checks must keep behaving exactly as they do now.

Today this GDT self-render chapter-end ad line imports `com.zentadex.quatetix.utils.ViewUtils2`. It calls `getLocationOnScreen` to read the ad container's left and top for the visibility check. It calls `removeFromParent` while `isReparenting` is set, before re-adding the view to `pageBody` with reused FrameLayout params. The same pattern runs through the other reader lines, which also use `getLocationInWindow` and `detachFromParent`. The fix is a like-for-like swap: change the import and each call site to `ViewUtils`, and keep the method names, arguments and surrounding flags as they are.

The main risk is semantic drift. I still need to check that `ViewUtils` has all four methods with the same signatures. In particular, `removeFromParent` and `detachFromParent` must stay distinct, and `getLocationOnScreen` must not be confused with `getLocationInWindow`. I also need to check that they do the same work, for example handling a null parent. After every reader and ad file has moved, I'll search for leftover `ViewUtils2` references before deciding whether the class can go. A test should pin down that reparenting still happens once per parent change and that the exposure coordinates are unchanged.